The application class is still named after the brand as PelnenexApplication in app.helpers. Callers across feature modules reach it through several differently named accessors. Rename it to a neutral, brand-free name so code using the app singleton reads consistently and no longer depends on the old brand name.

In AccountLabelResolver, the branch for selectedAccountTypes reads PelnenexApplication.instance into a local named activity. That value goes unused, because the label comes from IntentUtils.getAccountTypesLabel with AppUtils.getAppInstance(). The class is renamed to MainApplication in app.helpers, so this file needs its import and that reference updated, and it keeps the Kotlin `instance` property form. I leave the unused local in place so the change stays a pure rename. Reading the singleton may matter if it forces initialisation, which BasePresenter's comment suggests.

Other callers use different accessors: Java reads the instance through getInstance(), and component lookups move to appComponent(). Every remaining PelnenexApplication reference in the project probably still needs updating, along with the manifest entry for the application class. A build that compiles and launches is the real test. A check that no old name remains would help too.